The job search result list fragment no longer compiles against the current floating action button and sorting popup menu classes. Their APIs have changed: show and visibility checks, anchoring the menu to the button, and registering the sorting callback all go by different names now. Update the fragment so the sort button and menu work as before.

The fragment shows resultListFloatingActionButton when shouldShowFab() holds. That check requires isFabVisible(), isLastItemVisible(), and that the button is not already shown. Today it calls showButton() and isButtonShown(). The sorting menu gets attached to the button with setFloatingActionButton, and the fragment registers itself through setOnSortingOptionSelectedListener. These names probably no longer match the button and menu classes, so this is a rename to fit their current API. I'll use show() and isShown() on the button, and positionAtAnchor and setOnSortingSelectedListener on SCSortingPopupMenu.

I keep the logic itself unchanged. The anchor view is still set first, selectSortingOption still reads getCurrentSortingOption() after menu.show(), and the call order stays as it is. If isShown() is the standard View method, it also returns false when an ancestor is hidden, which could change when the FAB gets re-shown. I need to confirm that. I also need to check that the fragment still implements the listener interface the new setter expects. A test should cover two things: scrolling to the last item shows the button once, and opening the menu preselects the current sorting option.